When Douyin hands control back to the app after a share, the Douyin entry screen stays open as a blank activity. A successful share also shows the failure toast instead of the success message. The screen should close once Douyin's answer has been handled. A share that went through should show the app's "share succeeded" message.

Right now DouYinEntryActivity passes its launching intent to douYinOpenApi.handleIntent in onCreate and then does nothing more, so the transparent entry activity stays on the stack. In onResp, any Share.Response builds the app_share_fail toast with errorCode, subErrorCode and errorMsg, even when the response reports success. I'll call finish() right after handleIntent. The SDK dispatches to onReq, onResp or onErrorIntent during that call, so the toasts are probably already posted before the activity finishes. In onResp I'll check response.isSuccess(), show app_share_successed and return early. Non-success responses keep the existing failure toast, and other response types still show nothing.

In LiveShareActivityTest I'll keep the activity returned by AppRun.launch. With no Douyin app installed, the test should see the "Intent error" toast and entry.isFinishing being true. Then I'll call entry.onResp with a fresh Share.Response and assert the success string. That assumes a default Share.Response counts as a success, which still needs a look in the SDK.